The title bar listener in the TXT/CSV template screen overrides single-letter callbacks that don't match the listener interface's named click callbacks. The code should line up with the interface so that tapping the left title-bar button reliably closes the page, as other screens expect.

Today the anonymous OnTitleBarListener in initViews overrides methods called a, b and c. The comment describes the intent: a calls finish(), and b and c fall back to the interface defaults through OnTitleBarListener.super. The interface now names its callbacks onLeftClick, onRightClick and onTitleClick. Sibling screens such as MapSettingActivity, QrCodeResultActivity and ExportFileListActivity are moving to those names too. With @Override on a, b and c, this file probably no longer compiles against that interface. Even if it did, the left button would never reach finish().

I'll rename the three overrides to onLeftClick, onRightClick and onTitleClick and keep their bodies and the explanatory comment. The bodies of the right and title overrides still call OnTitleBarListener.super.b and super.c, and it needs a look whether those default methods still exist under those names. A test should pin down that tapping the left title-bar button finishes the activity.